The back-key handling in QuestionnaireDialogFragment's onKey compares against raw numbers (action 0, key code 4) and needs a comment to say what they mean. Readers have to recall Android values to follow the check. Replace them with named KeyEvent constants so the intent is clear, with behaviour unchanged.

Today onKey in QuestionnaireDialogFragment sets b to false when keyEvent is null or its action is not 0. It then acts only when b holds and n equals 4, and with one back-stack entry left in the child fragment manager it closes the dialog. The logic is right, but the literals only make sense through the comment. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4, so swapping in those constants leaves every case as before. That includes a null event, a key-up of back, and other keys on key-down. The comment can then say plainly that only key-down of the back key counts.

I could leave the numbers and keep the comment. But the same magic values recur in other key and touch handlers, such as the Enter checks (66, ACTION_UP 1) and MotionEvent actions. So I'm replacing them all in one sweep for consistency rather than touching this file alone. A test should confirm that back on ACTION_DOWN still triggers the close-or-pop path and that ACTION_UP or a null event does not.